In the shop list, each banner should fill the screen width at a 2:1 shape. Its size comes from a screen width stored on the application, which may not be set when the list shows, so banners can collapse. They should always get the real width.

In `getView` the banner's layout params are changed in place, with no `setLayoutParams` call. Width is set to the static `MyApplication.screenWidth` and height to half of it. Where that field gets filled still needs a look. Probably it is assigned once at some startup point. If the shop list is built before that, for example in a test or after the process is recreated, it is still 0 and the banner becomes 0 by 0 even though the image loads.

I'd rather ask for the width at the moment it's needed, through `MyApplication.getScreenWidth(mContext)`, than depend on startup order. Setting the field earlier would just move the ordering risk elsewhere. I call the getter for both width and height; it should be cheap, though reading it once into a local would also be fine. The in-place mutation and its comment stay. Other readers of `screenWidth` probably share the same problem and need checking. A test should pin that the banner's width equals the display width and its height is half of it, e.g. 1080 gives 540.